The audiometry issue observation reads clumsily. Helpers that naturally act on the session manager or on an issue take that object as their first argument, and the session-start callbacks have names that do not say when they fire. I want the call sites to read naturally, with behaviour left exactly as it is.

In AudiometryIssuesObserver, each locus starts a session, then calls observeAudiometryIssues(sessionManager, locus). The result is materialized so that one failing locus reaches combineLatest as a value, and it is paired with its locus. Later, the most limiting issue is filtered with isTheSameIssueTypeAs(it, lastShowIssue), so a persisting issue type is reported once. Both helpers take their subject as the first parameter, so I am turning them into receivers: sessionManager.observeAudiometryIssues(locus) and it.isTheSameIssueTypeAs(lastShowIssue). I keep the existing operand order in the comparison. The comparison may not be symmetric, so the current issue stays the receiver and the last shown one stays the argument.

This is a pure reshaping. Every caller of these helpers has to move to the receiver form, and I need to check the project for other call sites. Alongside this, the startAudiometrySession callbacks get names that say when they fire, for example the one for an unexpected error and the one that runs after any callback, and isBilateral on the loci becomes a call. The Interstitial caller follows all of these renames. Tests should confirm the unchanged behaviour. A repeated issue type is dropped. Errors become UnexpectedError. A failing locus does not end the combined stream.